The task view callbacks have opaque names such as showTaskG6, showTaskJ6, showTaskListK5 and showTaskX9. Nothing in a name says which duty action it reports, or whether it reports success or failure. Every screen that implements the task view, including the HTML activity and the transfer fragment, has to carry dozens of these stubs, and maintainers cannot tell which one to fill in. The callbacks should instead say what they report: a duty deleted, a tag insert failed, an executor transferred, and so on. Behaviour must not change. Every implementer and caller must still compile against the same contract.

HTMLActivity implements TaskView along with the web view listener and the waiting dialog callback. It overrides a long list of TaskView callbacks with empty bodies: showTaskG6, showTaskJ6, showTaskK3, showTaskF3, showTaskB9, showTaskListE1, and so on. The activity does nothing with any of them. It has them only because the interface requires them. The trouble is the names. A letter-and-digit suffix tells the reader nothing, so it is unclear which presenter outcome each stub belongs to, and anyone wiring real behaviour into a screen has to trace the presenter to find out.

The real fix belongs in TaskView itself. I am giving each coded callback a name that states the action and outcome. The success callbacks become names like showDutyDeleted, showDutyTransferred, showDutyReceived, showDutyTagInserted and showExecutorTransferred. The error callbacks become names like showDutyDeleteError, showDutyTagInsertError and showPlanTimeError. The two list callbacks become showUploadedTaskFilesWithType and showDutyTagList. I take each meaning from what the presenter does before it calls the method. Two mappings deserve a second look before I settle them. showTaskF3 becomes showDutyDetailError, and showTaskT7 becomes showDutyCompleteError, yet both take a TaskpeopleRespon rather than a String message. The interface already carries a note that the F3 parameter is named feedback but has the same type as the others. That type mismatch is odd for an error callback, so I will confirm the presenter's call sites match my names. I am leaving the callbacks whose suffix has no digit alone for now, such as showTaskGc, showTaskG, showTaskRb, showTaskV and showTaskTc. This pass covers only the letter-plus-digit set and the two list callbacks.

I considered two lighter options. One is to add javadoc to the interface and keep the old names. The other is to keep the old names as deprecated forwarding methods alongside the new ones. Both leave the cryptic names at every implementer and every call site, and that is where people actually read them. Every implementer lives in this project, so a lockstep rename is cheaper and cleaner than a compatibility layer. Splitting TaskView into smaller interfaces would also cut the empty stubs, but that is a structural change with real risk. I want this step to be a pure rename.

Signatures and parameter types stay exactly as they are; only the method names change. In HTMLActivity the bodies stay empty, including showDutyDetail, which had no blank line in its body before and does not need one now. Every override keeps its @Override annotation. That is my safety net: if I rename the interface and miss an implementer, or rename an implementer without the interface, the compiler refuses it. It will not silently create a new, never-called method.

The rename must reach every TaskView implementer. That includes TransferFragment and the activity that holds rltBackRoot, plus any other screen implementing the interface; I still need to find those. It must also reach the presenter code that invokes these callbacks, because a missed call site will not compile. I also need to search for the old names anywhere they might be referenced reflectively or in strings. That is probably nowhere, but it is worth a grep.

A test should pin down the mapping rather than the stubs. For each presenter operation, with a mocked TaskView, the test should verify that the renamed callback fires on success and that the matching error callback fires on failure. That catches a pair I swapped or named backwards. Beyond that, a clean build of every module that implements TaskView confirms no implementer was left behind.